The splash screen is meant to preload the home-screen banner ad so it is ready when the main screen opens. It should do this only when the user qualifies for the banner and has granted storage permission. Nothing in the shell tests checks this today. The preload could start running without permission, or stop running for eligible users, and no test would fail. I want the existing splash test to confirm both cases: no banner is preloaded while storage permission is denied, and a banner is preloaded once permission is granted.

`splashOpensMainAfterItsWaitAndTakesTheShortPathLater` already runs the splash twice in one process. First it resets the static `mainLaunched` flag and launches with a youtu.be link. It presses back and checks that `MainActivity` is started with the link data and that the splash is finishing. Then it clears `KimchiApp.remoteConfigFetched`, launches again with `ACTION_MAIN`, and idles the looper for 3000 ms to confirm the short path. Those two launches give me a denied branch and a granted branch without any new setup, so I am extending this test rather than writing a separate one that would have to re-establish the same static state.

Before the first launch I set `UsageDataPref.videoPlayCount` to 3 through Koin. That way eligibility is not what blocks the banner, and a null result can only come from permission. I think 3 clears the eligibility threshold, but I still need to check that against the ad code. I deny `READ_EXTERNAL_STORAGE` on the application shadow. Once the first launch has handed off to `MainActivity`, the splash's waits are over, so asserting `AdBanner.banner` is null at that point really means "not preloaded" and not "not yet loaded".

Before the second launch I grant the permission. After the existing 3000 ms idle I assert that `banner` is non-null. I fetch `AdBanner` from `GlobalContext` once and reuse that reference. This assumes it is a singleton and that both splash instances write to the same object, which I should confirm in the module definition. I also need to check that Koin, or at least the banner state, is reset between tests, so that a banner left over from another test cannot satisfy the final assertion or break the null assertion. This needs new imports for `AdBanner` and `assertNotNull`.